The desktop entry point has a few rough edges. Its logger is keyed to the Java compiler's `com.sun.tools.javac.Main` class, pulled in by an accidental import. That ties startup to a JDK-internal class that a trimmed runtime may not ship. When a second instance detects one already running, it calls exit but then keeps running the rest of startup. `main` also holds theme syncing, tray theming, task registration and window rebuilding inline, which makes it hard to read. The entry point should start cleanly, a duplicate instance should stop at once, and each startup step should be easy to follow.

Today `main` creates a logger with `LoggerFactory.getLogger(Main::class.java)`, starts Koin, and enters `application { ... }`. The `Main` there resolves through `import com.sun.tools.javac.Main`, which is the javac entry class. It is almost certainly an IDE auto-import and has nothing to do with this file. A string name, "Main", gives a plain log category without loading anything from the compiler module. The top-level `main` has no class of its own to point at anyway.

The single-instance check has a real bug. When `isSingleInstance` is false, it logs "already running instance found, closing myself" and calls `this.exitApplication()`. It then carries on into OS detection, task and scheduler startup, and window setup. `exitApplication` only asks the composition to wind down. It does not return from the lambda. The fix is a `return@application` right after the call, so the duplicate never touches the scheduler or the stores.

The OS lookup changes from `OperatingSystem.getCurrent()` to `OperatingSystem.current`. That probably follows an API change on the `OperatingSystem` side, and I still need to check that nothing else calls the old getter.

For readability, I want each block of startup logic as a small private function at the bottom of the file. I prefer that over moving it into `WindowSettings` or a new class, because two of the blocks need a mix of things only `main` holds together: the logger, the `ApplicationScope`, `Koin`, the `WindowState` and the OS. Plain functions can take those as parameters, and the composable body keeps only the effect wiring. The helpers are:

- `mainThemeSync` loads stored settings, applies the system theme through `setThemeConsideringOverride`, and then sets the logo from `windowSettings.darkTheme.value`. The edge case is that loading a stored override already sets the theme. In that case the call above leaves the logo alone, so I read back the resulting theme instead of trusting the `isDarkMode` argument.
- `mainTrayTheme` keeps the tray logo and `trayDarkMode` tied to the menu bar's dark state, not the window theme. On macOS those can differ.
- `mainTasks` registers every Koin-bound `Task` on the `Scheduler`, subscribes an `AnonymousTask` to `AppExitedEventType` that calls `exitApplication`, and only then emits `AppInitiated`. The order matters: if `AppInitiated` went out before registration, tasks would miss it.
- `mainReinitiate` returns early unless `reinitiateWindow` is set. Otherwise it hides the window and waits 100 ms so the composition can drop the old frame. It then copies placement, position and size from a fresh `getInitialWindowState`, clears `isMinimized`, shows the window again, and resets the flag last so a second trigger is not lost halfway.

Other files move along with this. The window content is changing from a `MainWindowContent` class to a `FrameWindowScope` composable function, and the Koin module file is being reworked. So the call site in `main` has to follow those signatures. New imports are needed for `MutableState`, `ApplicationScope`, `Koin`, `delay`, `DarkOrLightMode` and the event types.

Tests should pin down four things. First, a second instance exits without registering tasks. Second, `AppInitiated` is emitted only after all tasks are registered, and `AppExited` closes the application. Third, with a stored override the logo matches the override, not the system theme. Fourth, after a reinitiation the window is visible, not minimized, at the initial position and size, and `reinitiateWindow` is false again.